When a bridge call in the backend tests fails, the failure tells us almost nothing. Most helpers reach straight into the reply's "data" without checking "success", so a refused or missing reply shows up as a bare JSON exception or null pointer far from the cause. Only the sync helper checks success, and even it prints just the reply. I want every test call to the app's bridge (isLoggedIn, loadProfilePictures, synchronizeData, requestCurrentState) to fail plainly when the reply is missing or unsuccessful. The message should name the method and show the reply together with what the backend refused, so a broken flow can be diagnosed from the test output.

Right now BackendTest calls host.sam(method, options) in several places and chains .getJSONObject("data") directly. Only sync() asserts reply.getBoolean("success"), with String.valueOf(reply) as its message. The other callers, such as the isLoggedIn assertions, loadProfilePictures and status() via requestCurrentState, never look at success at all. When the app answers with an error, or sam returns null, the test dies with a JSONException or a NullPointerException. That hides which call failed and why, and it says nothing about the backend side.

I'll put this in one private helper, call(method, options). It sends through host.sam and asserts that the reply is non-null and has success true. Then it returns the reply's "data" object, and each caller reads its own field from that, either "result" or "records". The null check has to come before getBoolean, so the condition is reply != null && reply.getBoolean("success"). The assertion message joins the method name, the reply and host.backend.getRefusals(). The refusals are what the fake backend rejected, so they usually explain a failed call without rerunning the test in a debugger.

I probably need to confirm that getRefusals exists on the backend server and prints something readable; if not, I'll have to add it there. I could instead make sam itself assert, but sam presumably also serves tests that expect failures, so I keep the check in a test-local helper. Call sites that assert false on isLoggedIn still work, because the call succeeds and only its result is false. Each test now pins down that the bridge call succeeded as well as what it returned. The logged-out case in particular now asserts that isLoggedIn reports success.